The media path helpers don't build cleanly. They call FFmpegKitConfig through the unclear single-letter methods `r` and `s`. They also read the app context through `PluginConfig.getAppContext()`, which doesn't match the context property `PluginConfig` actually declares. Content URIs should become FFmpeg SAF read or write parameters through FFmpegKit's real named API, with one consistent way to reach the application context.

MediaPathResolver has three helpers. `resolvePath` and `resolveFilePath` turn content URIs into FFmpeg inputs via `FFmpegKitConfig.r`. `resolveFileSafPath` uses `FFmpegKitConfig.s` for the write side. Anything that isn't a content URI comes back unchanged as a string. `PluginConfig` declares `lateinit var applicationContext`, whose Kotlin getter is `getApplicationContext()`, so the `getAppContext()` calls here probably don't resolve. I'll rename the property to `appContext` and set it in the init function, then switch every caller to that property. That covers ContentUriHelper, FileUri, ExternalStorageDirs, the texture and thumbnail caches, GifConverter and MediaPlaybackManager, which currently uses `applicationContext`. Renaming is cleaner than adding a second accessor, which would leave two names for one thing.

For FFmpegKit I'll call `getSafParameterForRead` and `getSafParameterForWrite` by name, keeping read for the two input helpers and write for the SAF output helper. AudioExtractor needs the same cleanup: `getLastSession().returnCode`, `isValueSuccess` and `FFmpegKit.cancel()`. A test should pin down three things: a content URI maps to the read parameter in both input helpers, a content path maps to the write parameter in `resolveFileSafPath`, and plain file paths pass through untouched. Other uses of the old context names may remain in files I haven't touched yet and still need a look.